In the single-ticket view, some local names say the wrong thing about what they hold. When the activity moves to the ticket details screen, the intent it builds is called a startup intent, although it opens the details screen and has nothing to do with app startup. In the toolbar styling, a value called padding is really a dp amount applied as the left and right margins of the coverage title. These names mislead anyone reading or changing the code. The names should match what the values are for, and behaviour should stay exactly the same.

Two local names in this activity point readers the wrong way. In the redirect branch, after ticketsSource.cleanup(), the code builds an intent with createTicketDetailsIntent(this, selectedTicket, false, false), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The variable is called startupIntent, but it opens ticket details. In the toolbar styling, horizontalPadding is set to 55 for an active ticket and 70 otherwise. It is then turned from dp into pixels with TypedValue.applyDimension and passed to layoutParams.setMargins as the left and right margins of ticketCoverage. Nothing ever sets padding with it. The nearby comments already say "margins", so the name disagrees with its own documentation.

I'll rename startupIntent to ticketDetailsIntent and horizontalPadding to horizontalMargin. I considered a wider cleanup, such as pulling 55 and 70 out into dimension resources the way textSizeRes is handled. But that changes where the values come from and needs new resources, and the immediate problem is only the naming. A plain rename keeps the change reviewable at a glance. The existing local margin, which holds the converted pixel value, stays as it is. With horizontalMargin for the dp amount and margin for its pixel form, the pair reads consistently.

Both names are method-local, so no other code can depend on them. I only need to update every use inside each block: the addFlags and startActivity calls for the intent, and the two assignments plus the applyDimension call for the margin. I'm making similar naming fixes elsewhere, such as nowAsArgs in the tickets database source and fromGps in the search fragment's GPS callback, and those are independent. No test can observe a local rename. Existing behaviour, namely the redirect with FLAG_ACTIVITY_CLEAR_TOP and the 55/70 dp margins with centred or start gravity, should simply stay green, and a clean compile confirms nothing was missed.